Serializing a Group (and likewise a User) fails because its portrait field holds an android.net.Uri, which is not Serializable. Passing these objects through Intents or writing them to storage throws. The classes should serialize cleanly while callers keep getting and setting a Uri as before.

Group implements Serializable, but its portraiuUri field is a Uri. Uri does not implement java.io.Serializable, so Java serialization of a Group hits a NotSerializableException as soon as the portrait is set. User has the same problem with portraitUri, so both classes need the same treatment. Marking the field transient would avoid the exception but silently drop the portrait on the other side, and that is not acceptable.

I keep the public accessors typed as Uri so existing callers are untouched, and store the value internally as a String. The setter converts with toString and the getter rebuilds the value with Uri.parse. Null must pass through unchanged in both directions, because an unset portrait is normal and Uri.parse would reject null. A test should round-trip a Group through ObjectOutputStream and ObjectInputStream and check two cases: one with a portrait Uri, which should compare equal after parsing, and one with null, which should stay null. The field name's typo stays as is, since the getter and setter names depend on it.